After a member is added successfully, the app returns to the home screen but the success message ("Member added successfully…") never appears; the same happens after a successful balance revert. Users get no confirmation that the action worked, so the message should show on the home screen.

Right now, on a successful response add_member loads Dashboard_frag_other, calls clearBackstack() on the Dashboard, and only then tries ShowSnackbar(message) inside a try/catch that swallows any failure. Clearing the backstack probably detaches this fragment. ShowSnackbar likely needs the fragment's view or context, so it throws, the catch hides the error, and the user sees nothing. The fix is to show the snackbar while the fragment is still attached and clear the backstack after that. I keep the try/catch so a display failure still cannot break navigation. I also rewrite the comment so it matches the new order.

revert_balance has the same clear-then-show order in both success paths, the main revert and the utility revert, so both get the same reordering. The utility revert's onResponse should also cancel the loader up front, so a loader is not left over the home screen. Tests should check the snackbar text after adding a member and after each revert. They should also check that no frozen loader remains after the utility revert, letting the first message time out before the second revert.